The config screen crashes when the bitrate field is empty or holds something that is not an integer, such as a value too large for an int. It should tell the user to enter a bitrate and stay on the form. A cancelled permission request, which returns no results, must also count as not granted.

Right now the start-button handler builds pushUrl and then calls Integer.parseInt on the trimmed bitrate text with no guard. An empty field, letters, or a number beyond int range like "99999999999" throws NumberFormatException, and the activity crashes. I will wrap just that parse in a try/catch. On failure it shows a short toast, "请输入码率", and returns before the permission check. The pushUrl already copied into publishParam stays, the same way values are kept on the permission path. I prefer catching the exception over checking for an empty field first, because an empty-check would miss overflow and non-digits.

In onRequestPermissionsResult, the loop over grantResults only returns early when it finds a denial. When the request is cancelled, the array is empty, so the loop does nothing and the code falls through as if every permission was granted. I will return early on a zero-length array so bPermission stays false. I will also update the comment. Tests should check that the toast appears for an overflowing bitrate, and that after an empty result, pressing start still shows the permission toast and the activity does not finish.